The meeting feature managers take their lifecycle scope as kotlinx.coroutines' internal ContextScope. That ties them to an internal coroutines class, so callers and tests cannot hand in an ordinary scope. MediaManager and its sibling managers should accept any plain CoroutineScope.

MediaManager.bindScope currently takes a ContextScope imported from kotlinx.coroutines.internal. The body only needs something to launch collectors into, so the concrete internal type gives it nothing. It couples the code to an unstable internal class and blocks callers from passing any other scope, such as one built for a test. I am widening the parameter to the public CoroutineScope interface. I am not adding a wrapper or adapter, because the interface already covers everything the method uses. The body stays the same, including the setVideoEnabled(false) reset on every bind.

This is an override, so the bindScope declaration on the shared manager interface has to change to match. Every other manager has to change with it: AnnotationIn/Out, MeetingStats, ScreenshareIn, MeetingNetworkManager, MeetingAnalytics, and probably more. Helpers that pass the scope along need the same type. A test should bind MediaManager to a plain CoroutineScope, then check that video starts disabled and that its collectors stop when that scope is cancelled.